The file helpers in AppUtilsDemo (writeToFile and readFromFile) hide their Android version check behind a local boolean named cond. That obscures which API level picks which storage path, and tooling may not read it as a version guard. The check should be plain at each branch, with no change in behaviour.

Today both methods compute cond as Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q and branch on it. When it is true, they build the path from getExternalStoragePublicDirectory(DIRECTORY_DOCUMENTS) plus "/MyFolder/". Otherwise they use getExternalStorageDirectory(). The variable adds nothing but indirection. A reader has to look back one line to learn what the branch means. Android lint probably cannot reliably trace a version guard through a local boolean, so it may not treat the branch as guarded. Writing the comparison directly in each if solves both problems. A shared helper method could also do it, but it would hide the check one step further from lint.

The comparison stays >=, so a device on exactly Q still takes the Documents branch. The path strings in both branches stay the same, and the assignment of ret and the other code is untouched. The same pattern appears in AppUtils's writeToFile and readFromFile (which uses filePath), and those change the same way. Other copies in the project probably need the same edit, and I still need to search for them. A test should check that, above, at and below Q, each method resolves the same folder and file as before: config.txt here and mttext.txt in AppUtils.